The acknowledge listener in the remove-ads billing code refers to billing library types by short, unclear names (an interface `b_2`, a result type `g`, a callback method `a`). The code is hard to read and maintain. It should use the library's public, descriptive callback and result types, like the rest of the billing code.

Today `AcknowledgeListener` implements `com.android.billingclient.api.b_2` and overrides `a(com.android.billingclient.api.g)`. The override only logs "Purchase Acknowledged" and never reads the result code. The class comment says only that it logs and does not check the result code. The other billing listeners and `BillingManager` are moving to the named API at the same time: `BillingResult`, `PurchasesUpdatedListener`, `SkuDetailsResponseListener`, `BillingClientStateListener`, `BillingClient`. `BillingManager` now imports `AcknowledgePurchaseParams`, so it probably hands this listener to an acknowledge call that expects the named interface. If this class keeps the old type it would no longer fit, so it has to move together with the others.

I will implement `AcknowledgePurchaseResponseListener` and override `onAcknowledgePurchaseResponse(BillingResult)`. This uses the named types through imports rather than fully qualified names, matching the sibling listeners. The scope is names only, so the body and the class comment stay the same. I still need to check where `BillingManager` builds the acknowledge call. A compile of the module, plus a purchase run that still prints the log line, should confirm the wiring.